The code carries casts that do nothing. A List is turned into an Iterable that it already is, and values already known to have the right type are cast again. This noise clutters the code and draws compiler warnings. The wanted outcome is clean, warning-free code that behaves exactly as it does today.

In toFinderAspectRatios, the receiver is a List<PageAspectRatio>, and the local ratios, declared as Iterable<PageAspectRatio>, is assigned from it through a raw (Iterable) cast. A List is already an Iterable, so the cast adds nothing. Because it is raw, it only invites an unchecked-conversion warning. Assigning the list directly keeps the same object and the same static type. The later collectionSizeOrDefault call and the iteration over ratios stay the same.

The same cleanup belongs in the Kotlin files. Page.CREATOR.createFromParcel probably already returns Page, so "as Page" in DocumentDraft and SnappingDraft is redundant. In SummaryChartView, the is MarkerView check already smart-casts marker, so the explicit cast goes too. None of this changes behaviour. A test only needs to confirm that aspect ratios still map one-to-one in order, and that drafts still round-trip through a Parcel with their pages intact.